Several fields and local variables in the Wifi class have names that do not say what they hold. The camera's address, read from the camera.host system property with 192.168.10.123 as the fallback, is stored in a field called BSSID, which suggests a Wi-Fi access point identifier rather than an IP host. The LED, frame-rate and frame-index helpers all return a local named sum, although nothing is summed. Readers get misled about what these values are. The names should describe their contents, and the behaviour should stay exactly the same.

The camera host field is declared as a private String named BSSID. It is initialised from System.getProperty("camera.host", "192.168.10.123") and later passed to InetAddress.getByName to build Inetaddress for the DatagramSocket traffic. A BSSID is an access point's hardware identifier, not a host address, so the name invites someone to put a MAC-style value there or to look for Wi-Fi scanning code that does not exist. The comment above it already calls it the camera's IP address. I'll rename it camera_ip so the name and the comment agree. It is private, so its uses should all be in this class, but I'll search the file to make sure I catch every one.

The three helpers each return a local called sum. setLedState inverts the value: 0 becomes 1 and anything else becomes 0. setframe maps a resolution index from 0 to 6 onto frame rates 1, 3, 5, 10, 15, 20 and 25, with 0 for anything else. getFrameIndex maps those rates back to indices, and an unknown rate gives 0. None of them adds anything up, and sum looks like a checksum, which is easy to confuse with real packet checksums elsewhere. I'll use state, fps and index, which match what each returns. The Log.e message in setframe says "resolution is" while printing the frame rate. I'll keep the message text unchanged so any log matching still works, and only change the variable it prints.

I'm deliberately not changing types, switch cases, defaults or the method signatures. setframe and getFrameIndex are public and may have callers in other classes, so renaming the methods would spread the change further than it needs to go. Only locals and one private field change, so the compiled behaviour should be identical. The same cleanup fits PathConfig.CreatePNG, whose local path2 becomes path. Type 0 still picks photoPath, other values pick vpPath, and the JPEG quality stays 50.

A test should pin the mappings that must not move. setLedState(0) returns 1 and any non-zero value returns 0. Each setframe index from 0 to 6 gives its rate, and an out-of-range index gives 0. getFrameIndex inverts those rates, and an unknown rate gives 0. The camera address still defaults to 192.168.10.123 and is overridden when camera.host is set.